The registration screen's info dialogs, and other dialogs and notifications across the app, fetch their text through `ResourceUtils.getString2`. That is an unclear, duplicate-looking name. All string lookups should go through the standard `ResourceUtils.getString` so there is one consistent way to read string resources.

In `HealthInsuranceInfoClickListener.onClick`, the dialog title, body text and OK button label all come from `ResourceUtils.getString2` with `R.string` ids. `RegisterFragment`, `PasswordInfoClickListener` and `DSManagerDefaultImpl` use the same call for progress dialogs, permission messages, error texts and notifications. I want every caller on `ResourceUtils.getString` so the odd second name can go away. Renaming each call site is simpler than keeping `getString2` around as an alias. It is probably meant to return the same resolved string, but I still need to check its body against `getString` to confirm nothing else differs, such as formatting or a fallback.

I also need to confirm that `getString` accepts both `R.string` ints and `StringResources` ids. Then I grep for any remaining `getString2` callers before deleting it. Other housekeeping moves along in the same pass: `BaseFragment` now imports from `de.valvono.base`, and the logger import switches to `org.slf4j.Logger`. A test should pin that the health-insurance info dialog still shows the expected title, text and OK label.